The code calls its null-check helpers through a project-local runtime.Preconditions class instead of the standard Kotlin runtime helpers. We want every null check and equality call to use kotlin.jvm.internal.Intrinsics. That gives one consistent runtime dependency and keeps the same null-argument behavior.

StationSelector's invoke method casts its argument to KeyedEntry or ChannelItem, depending on kind. It then calls Preconditions.checkNotNullParameter("it", value) before reading key or name. That helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I can't just swap the import. Each call needs its arguments reversed, and it keeps the same "it" label. If I miss one, the entry or item lands in the String name slot, and that call does not compile.

The same migration runs across many other files. Those include checkParameter calls, which become checkNotNullParameter, plus checkNotNullExpressionValue and areEqual. I'll grep the whole project for remaining runtime.Preconditions uses. A test should pass null to invoke for both kinds and assert that a NullPointerException names "it".